In the checklist detail dialog, a checkpoint tick that has not been saved yet seems to be at risk of being lost when the user opens and then closes the attachments of a different checkpoint. When the user saves afterwards, the first tick should still be recorded, so the saved status matches what the user actually ticked. Behaviour on this path needs to be covered so it cannot silently regress.

The only file that changes is the checklist activity test, so the work is to pin the behaviour down. The test needs a detail dialog with two checkpoints, made with the existing `checkpoints(2)` helper. It ticks the first row's `chk_check_list`, then selects the second row through its `constraint_horizontal` view. From there it opens `action_attachment` through the menu and waits until a `CheckListAttachmentDialog` appears in the activity's fragment manager and has a view. It closes that dialog with back and waits until it is gone or no longer showing. Finally it saves through `action_save`, waits for the `Str_Check_Points_Saved_Successfully` toast, and checks that item 12 on the fake server has `ITEM_STATUS` 1.

Opening attachments might rebuild or reload the item list and drop the in-memory tick. I have not confirmed that; the production path still needs a look. The waits use `StandIn.waitUntil` because the dialogs and toasts appear asynchronously. The id 12 for the first checkpoint is an assumption that depends on the fixture, so it is worth checking. If the test fails, the fix belongs in how the detail dialog keeps its state across the attachment dialog.